When a caller shows a single-choice selection dialog, it only learns which item was picked. It cannot get the position of the chosen label, cannot tell when the user backs out or taps outside, and has no signal that the dialog closed at all. Screens such as the photo screen need all three to react correctly. Hosts that ignore these signals should keep working unchanged.

Right now, in the single-choice branch, `setItems` only calls `onItemResult(action, items[which], returnData)` on the listener. The multi-choice branch has a negative button with a null handler. Neither branch reports a cancel or a close, because `SelectionDialog` overrides neither `onCancel` nor `onDismiss`. I'll add three default-empty methods to `Listener`: an index callback (`onPhotoSelected`), `onCancelAction` and `onDialogDismissed`. Because the bodies are empty, existing hosts compile and behave as before. In the single-choice click I'll call both the item callback and the index callback, in that order, with the same `action` and `returnData`, so current users see nothing new. For cancel and dismiss, overriding `onCancel` and `onDismiss` on the fragment is the natural hook, and I call `super` first.

On edge cases: Back or an outside touch goes through cancel and then dismiss. The negative button with a null handler probably only dismisses, which fits the "Back or a touch outside" wording. Picking an item also ends in dismiss. Whether `onDismiss` fires during a configuration change still needs a look, and `listener<Listener>()` can be null after detach. Tests should check that picking an item calls the item callback, the index callback and dismiss, but not cancel. They should also check that Back calls cancel and then dismiss.